The icon management page still uses the old com.sun JPEG codec and the Jimi library to turn chosen image files and metafile renderings into BMP data. Those classes are internal, or come from an outdated third-party library, and they block building and running on current Java versions. The same move away from internal JDK APIs is happening in other parts of the client. The page should keep producing the same BMP icon data from user-selected images and from rendered metafiles, using only the standard Java platform. The old dependencies and the JimiException in the method signature should go away.

Today convertImageToBMP loads the file with Jimi.getImage using its canonical path and writes it out with Jimi.putImage as "image/bmp". It declares JimiException on top of IOException. The metafile path draws into a TYPE_INT_RGB BufferedImage through AGraphics2D. It then encodes that image to JPEG with com.sun.image.codec.jpeg.JPEGCodec, reads the JPEG back through Jimi, and writes it as BMP into a fresh ByteArrayOutputStream. The existing comment explains that the local bmpData is replaced rather than reset. JPEGCodec is an internal API that later JDKs no longer ship, and Jimi is an old library. That is the reason for the change.

javax.imageio covers every step. ImageIO.read(file) loads the image. ImageIO.write(image, "jpeg", ...) and ImageIO.write(image, "bmp", ...) cover the encoders. I keep the JPEG round trip in the metafile method, swapping only the codec, so the output keeps its lossy JPEG character and the bmpData replacement and its comment stay valid. The declared exception narrows to IOException only. Callers that catch JimiException need a look and probably need adjusting, because the exception no longer exists.

The main edge case is the BMP writer. The standard BMP writer rejects images with an alpha channel and some other color models. In that case ImageIO.write returns false and writes nothing instead of throwing. A PNG or GIF icon with transparency would then silently give empty data. So in convertImageToBMP I copy the read image into a new TYPE_INT_RGB BufferedImage before writing. Transparent areas then come out however drawing onto a fresh RGB image renders them, probably black. Two more cases are open. ImageIO.read returns null for formats it cannot decode, which would now fail with a NullPointerException rather than an IOException, and it is unclear whether the callers' error handling covers that. The image read back from the JPEG bytes should already be a plain RGB type that BMP accepts, but that assumption needs to be confirmed.

Tests should convert a PNG with alpha, a JPEG and a GIF to BMP. For each, the result should be non-empty, begin with the BMP signature, and keep the source dimensions. A metafile rendering should also produce BMP bytes of the requested size. An unsupported or corrupt file should be checked to see what the caller receives.